Every place in Application that queues an event on the event manager passes a bare integer code, for example 0 for cataloging started, 1 for catalog opened, or 2 and 3 for context menu created and deleted. The meaning of each code exists only in comments or in the reader's memory. A reader of a fire method cannot tell which listener callback a code leads to. A change to the wrapper's dispatch could quietly send events to the wrong handler. The wanted result is that each queued event names its meaning where it is posted. The codes' values and the event behaviour stay exactly as they are today.

Right now every fireXxx method in Application builds an event object and hands it to addEvent, keyed by a lazily resolved wrapper class such as CatalogingListenerWrapper, CatalogListenerWrapper, FrontCollectionListenerWrapper, RecordSelectionListenerWrapper or CategorySelectionListenerWrapper. The Event carries a raw int: 0 and 1 for cataloging started and finished, 1 and 0 for catalog opened and closed, 2 and 3 for context menu created and deleted, and 0 for front collection and both selection changes. Comments explain some of these numbers, which shows how easy they are to misread. Opened is 1 and closed is 0, the opposite of the 0-start and 1-finish order used for cataloging on another key.

The root problem is that the number is a contract between the poster and the wrapper that decodes it, and nothing ties the two together. The same value means different things under different keys. Under the catalog key, 0 through 3 have to stay distinct across two different event kinds. A magic number hides all of this.

My plan is to name each code as a constant on the wrapper class that reads it, and use those names at every call site. The wrapper is where the code turns into a callback, so that is where the meaning belongs. Application and the other posting classes then depend on it by name. I considered defining the constants in Application, or in one shared holder, and rejected both. Codes are scoped per wrapper key, so a global table would suggest a uniqueness that does not exist. It would also split the definition away from its consumer. An enum would be cleaner, but Event takes an int, and changing that reaches far beyond this file.

The key edge case is value preservation. Each constant must equal the literal it replaces: catalog opened 1, closed 0, context menu created 2, deleted 3, cataloging started 0, finished 1, and the selection and front-collection codes 0. The wrappers probably switch on those values today. Any drift would reroute events without a compile error, so I need to check each wrapper's dispatch as I add the names. RecordSelectionListenerWrapper and CategorySelectionListenerWrapper both get their own selection-changed constant rather than sharing one. That keeps each wrapper self-describing.

The same raw codes appear in other posting classes. CategoryCollection posts selection events and category added, deleted and modified as 0, 1 and 2. RecordCollection posts selection, record added, deleted and modified, and a thumbnail-clicked event. CatalogingProcess posts asset added, failed, ignored and updated as 0, 1, 2 and 3. Those classes should switch to the matching wrapper constants at the same time, or the cleanup stays half done. The existing comments that list numbers can probably be reworded or trimmed once the names say the same thing. The classLiteral caching expressions stay as they are. I am not restructuring them.

This should be a pure refactor, so a test should pin behaviour rather than structure. For each wrapper, assert that each constant has the value previously hard-coded. Also fire each event through Application with a registered listener, and check that the right callback runs. That means catalogOpened versus catalogClosed, contextMenuCreated versus contextMenuDeleted, and cataloging started versus finished. Those are the pairs where a swapped value would be most likely and least visible.